Several views and helpers use names that hide what the code does. In the audio list row, the public method that builds the "artist — title" text is just called init(), which says nothing about its job and could be taken for general setup. The seek bar styling uses locals like cd, cd1 and gd for the progress, secondary-progress and background layers. Please rename these, and similar vague or misspelled names in the other views and helpers, to describe their purpose. Nothing should look or behave differently; the aim is code that reads correctly at a glance.

In the audio row view, the public method init() reads the artist and title views. It builds a SpannableStringBuilder from the artist, then appends " \u2014 " plus the title as a separate Spannable. Per its comment, only that appended part is restyled as gray, 14dp, sans-serif. It does not initialise the view in any broader sense. It composes the display title, and the name should say that. I'm going with buildAudioTitle(), which describes the output without tying the name to the styling details.

Further down, the seek bar gets a LayerDrawable from AppTheme.getDrawable(R.drawable.progress_audio_attach). The code casts the progress and secondaryProgress layers to ClipDrawable and the background layer to GradientDrawable. The progress layer gets a MULTIPLY filter with AppTheme.colorPrimary(). The other two get the primary color with its alpha byte replaced by 0x80, built through String.format("%06X", ...) and Color.parseColor. The locals cd, cd1 and gd give no hint of which layer is which. I'll name each after its layer id: progressLayer, secondaryProgressLayer and backgroundLayer. The casts, filter colors and modes stay exactly as they are, so the existing comment about ClassCastException and the 0x80 masking still applies.

init() is public, so every caller has to be renamed in the same step, or the build breaks. I still need to search the project for call sites, including adapters that bind rows. A generic name like init() is easy to confuse with unrelated methods, so the search should check the receiver type. The same applies to the other renames going in alongside this one: Application.sentAnalytics becoming sendAnalytics, VKApi.searchListener becoming searchRecipients, and VKLists.getAlbumList becoming albumListId. Parameter and local renames, like those in DrawerItemView, PopularSettingsView and SearchSettingsView, and the onSearch parameter in the ActionBar listener, affect no callers.

This is behaviour-neutral, so a test should pin down output rather than names. For artist "A" and title "B", the row should still show "A — B", with only " — B" carrying the gray, 14dp, sans-serif spans. The seek bar's progress drawable should still have its three layers tinted as before, with the secondary and background layers at the half-alpha primary color.